The view binding for the home category fragment still reports its tracing through a tracer and join-point helpers whose short names (h0.a.a.a, h0.a.b.a.b and similar) say nothing about what they are. The rest of the app's method tracing is moving to standard AspectJ join points and a shared app-level tracker. This binding should record the same enter and exit events for getRoot, inflate and bind through that common path, so that all traced bindings report consistently and stay readable.

Right now FragmentHomeCategoryBinding keeps four static parts typed as a.a_2 and fills them in a static block through a factory of type b, using methods named f and e. Each traced method builds a join point, either through b.c, b.b or by constructing c directly. It then calls MethodTracer.aspectOf().onMethodEnter before the body and onMethodExit in a finally block. The signature strings and recorded line numbers (91, 96, 102 and 115) describe getRoot, the one-argument inflate, the three-argument inflate and bind. The names a, b and c are unclear, and nothing in the file explains what they do.

What I need is for the same events to reach the new tracker, ActionTracker, through its beforeExecution and afterExecution hooks. The join points should be plain org.aspectj types: JoinPoint.StaticPart for the four fields, Factory with makeSJP and makeMethodSig in the static block, and Factory.makeJP at each call site. The sibling binding for fragment_home_free is being converted the same way, and the new toast bindings already use this form. Matching them keeps every binding on one pattern.

I am keeping the existing structure rather than reworking it. Every string passed to the signature builder stays as it is: the modifier codes "1" and "9", the declaring type, the colon-joined parameter types and names, and the return types. The recorded line numbers stay too, so whatever reads the signatures sees nothing different. I considered dropping the explicit join-point construction and letting weaving produce it, but the other bindings keep it inline, so I follow them. Each makeJP overload matches the old call's arity. bind passes no this or target and one argument. getRoot passes this as both this and target, with no arguments. The three-argument inflate builds its Object array as before and hands it to makeJP instead of to the c constructor.

The enter/exit pairing is the part I have to be careful with. In bind, a missing view ends in a NullPointerException whose message names the first missing id. afterExecution must still run in the finally block, exactly as onMethodExit did, so a failed bind is not left open in the tracker. inflate calls bind, so a nested pair is opened and closed inside the outer one. getRoot is traced as well, so every access goes through the hooks, and its return of rootLayout must not change.

Beyond this file, the fragment_home_free binding and any other binding still importing MethodTracer or the h0 packages need the same conversion. That set needs a look across the project. ActionTracker has to expose aspectOf, beforeExecution and afterExecution, and those signatures still need checking. The AspectJ runtime must be available to the module, which the build configuration probably has to declare. The new toast bindings mention MethodExecutionAspect in their comments, so whether that matches ActionTracker is worth a check.

A test should pin down a few things. bind on a view lacking abl throws with the expected resource name in the message, and the tracker still sees exactly one before and one after. A successful inflate produces balanced nested pairs for inflate and bind. getRoot returns the same view that bind received. Each join point carries the expected method name, declaring type and arguments. The signature fields should be non-null once the class is initialized.